On the AI create screen, if the user opens the web page's file picker and then backs out without picking anything, the page is never told. Its file input stays waiting, and it cannot open the picker again until the page reloads. A cancelled chooser should hand the page an empty answer, so the upload control works again right away.

Today the activity result handler for the file chooser in AiCreateActivity only calls mFilePathCallback.onReceiveValue when a URI comes back. It then clears the callback. On any other result, including RESULT_CANCELED with null data, the callback is never invoked. WebView expects every onShowFileChooser callback to be answered exactly once. If it isn't, the page's input element stays busy, and later clicks do nothing. The fix belongs in that branch. When the chooser returns without a pick and mFilePathCallback is still set, call onReceiveValue(null) and then null the field, so a stale callback is not answered twice. I prefer a null answer over an empty array because null is WebView's documented way of saying "no selection". It also keeps the success path untouched.

The existing test fileChooserResultGoesBackToThePage covers only the success case. I'll pull the FileChooserParams into a local so it can be reused, then open the chooser a second time on the same activity. I'll deliver RESULT_CANCELED with null data through receiveResult and assert that the collected list now holds two entries, with the second one null. That pins down both things. The callback fires on cancel, and the first callback was consumed and not replayed. Reusing the same activity also checks that a second chooser can open after the first one completes.